StorageConfigRoute is public, and it calls StorageConfigScreenSuccess with parameter and view-model method names that no longer match the screen and view model as they are being reworked. The route should be module-internal and wired to the current screen callbacks, so the storage config screen compiles and behaves as before.

Right now StorageConfigRoute is a public composable. It collects the view model's uiState with collectAsStateWithLifecycle and hands the value to StorageConfigScreenSuccess. It does that with named arguments such as uiState, enableArea, disableArea, showEditPopup and enableRenameArea, and it binds them to view-model functions like updateEnableArea, disableAreaOnConfirmation and showPopupEditName. The screen's signature is being renamed to successData, onEnableStorageAction, onConfirmSuppressArea, onShowPopupEditName, onUpdateName, onDismissPopupEditName and onDismissPopupWarningSuppressArea. The view model's functions are renamed at the same time, to setAreaEnabled, disableArea, showEditPopup, renameArea, dismissEditPopup and dismissWarningPopup. If I don't touch the route, it won't compile. The same kind of renaming is happening in the Hotline and Consumable hosts.

I'm making the route internal because it is only reached from inside this module; the fragment or nav host that calls it still needs a look to confirm that. I'll keep the mapping one-to-one and won't wrap calls in lambdas. That way each callback still reaches exactly one view-model method. A test should check that each callback reaches the right method, especially that confirming suppression disables the area and that dismissing each popup calls its own method.